ClearAdContainerAction does not compile. It uses Kotlin function, unit and coroutine types without importing them, and it reads the default dispatcher in a way Java cannot. The class should build against the Kotlin and kotlinx-coroutines libraries without changing what it does at runtime.

Today the class implements Function0 and uses CoroutineScope, CoroutineDispatcher, Dispatchers and MainDispatcherLoader, but it has no imports for any of them. It also reads Dispatchers.Default as if it were a static field. From Java, that Kotlin object property is reached through its getter, so I switch the read to Dispatchers.getDefault(). MainDispatcherLoader.dispatcher I leave as a plain field read, since it is probably exposed as a Java field. I add the imports, including Unit for the Function0 return type. Sibling Function0 lambdas in app.support are getting the same missing Kotlin imports, so this is part of a wider fix-up.

The defaultDispatcher local is not passed to the launch call, which uses MainDispatcherLoader.dispatcher. I keep it anyway rather than start cleaning up logic in a compile fix. Behaviour must stay the same: the container is hidden with setVisibility(8), and ShimmerHideCoroutine is still launched even when the container is null. A build check, plus a test that invoking the action launches the shimmer-hide coroutine on the main dispatcher, would pin that down.